The picture search result view still takes the old KsBridge helper type in its constructor. Other main content views now take renamed main-view helper types. This view should accept the matching renamed bridge so the content views stay consistent and keep compiling after the rename.

Today MainContentViewPicSearchResult imports unnamed.KsBridge and declares its constructor as taking a BasicActivity plus a KsBridge. The project is moving these helper types to main-view names. The picture home view, for example, switches from KsHelper to MainViewHelper. So this view's import and constructor parameter must follow to MainViewBridge, or it will point at a type that probably no longer exists under its old name. The change is purely a type rename. I keep the parameter name ksHelper as is so the constructor body needs no edits. Renaming the parameter too would only add noise.

Callers that construct this view still need a look. They must pass an instance of the renamed bridge. I also assume MainViewBridge exposes the same methods the body uses, which is worth confirming. A test only needs to show the view still builds and initializes with a MainViewBridge argument.